The wearable result callbacks in the feature packages are written against unclear single-letter Play Services names such as `i`, `h`, `a` and `e.a_2`. That makes them hard to read and maintain. They should use the readable public Google Play Services API names, with the same behavior.

Today WearableResultCallback implements `com.google.android.gms.common.api.i` and overrides `a(h)`. It casts each result to `e.a_2` and passes it to `ClimateControlPresenter.logRequestResult`. Nobody reading this can tell that it is a ResultCallback receiving a DataApi.DataItemResult. The presenter's put-data code uses equally unclear calls such as `r.a.a`, `p.a` and `dataMapRequest.a().a(...)`. I want to move to the public names together: the class implements ResultCallback, overrides `onResult(Result)`, and casts to `DataApi.DataItemResult`. `getInstance()` returns ResultCallback, and the Javadoc names the real type.

These are renames only, so the casting behavior stays as it is: any other result type still throws ClassCastException, and the singleton stays stateless. The same update has to reach the sibling callbacks (PinVerifyResultCallback, AnalyticsCallback, RemoteResultCallback, UnlockResultCallback). It also has to reach the presenter code that calls `putDataItem` and `setResultCallback`, including `logRequestResult`'s status check, or it will not compile. A test should check that a failed status is logged and that a non-DataItemResult result still fails the cast.